Screens that pass a pending notification through an Intent extra use different key constants (NotificationViewModel.EXTRA_NOTIFICATION in personal-data editing, NOTIFICATION_KEY in terms). A notification put in by one screen can be missed by another. All screens should read and write the notification under one shared key.

Right now EditPersonalDataViewModel checks, writes and reads the notification extra under NotificationViewModel.EXTRA_NOTIFICATION. TermsViewModel does the same under NotificationKeys.NOTIFICATION_KEY. If those strings differ, an intent built by one flow and handed to another looks empty: intentWithNotification or ensureNotificationIntent replaces it with a fresh Intent, and initFromIntent leaves notification null. I don't want to add yet another constant or keep the aliases in sync. LoginViewModel.notificationBodyKey already exists and can be the one source of truth, so both view models should point at it. Other screens that use the old constants probably need the same switch, and that still needs a look.

Edge cases stay as they are. A missing extra still yields a null notification. An extra of another type still makes the cast in EditPersonalDataViewModel throw. A null pending notification is still wrapped and added. A test should build an Intent with the notification under the shared key and check that both view models' init methods read it. It should also check that the intent-building getters return that same intent rather than a new one.